In both the room device list and the home device list, rows lose their device icon and settings button after the list is scrolled. The door lock row is supposed to hide both, but once its view is recycled for another device (a light, fan, dimmer or curtain), that row keeps them hidden too. Every row except the door lock's should show its icon and settings button, however the list has been scrolled.

Both HomeDevicesAdapter and RoomDevicesAdapter reuse row views through a holder. In the branch for the door lock, getView sets several views to GONE, among them the curtain controls and, probably, imgRoomSwitch and btnRoomSwitchStatus. No other branch ever sets those two back to VISIBLE. So when a recycled view that last showed "Main Door" is bound to a different device, the icon and settings button stay hidden. The fix is an else on that condition in each adapter that makes imgRoomSwitch and btnRoomSwitchStatus VISIBLE again. That way every bind sets both views explicitly, instead of depending on the state left over from earlier. I could avoid recycling the lock row, for example with a separate view type, but that touches more code for the same result. I'll leave the curtain layouts alone because they aren't part of this issue.

For the test in SwitchingTest, I'll add a helper that takes a list id and finds the ListView. It scrolls one row height at a time, as many times as there are items, first down and then back up, so views get recycled in both directions, and it settles after each step. Then it checks every visible child: if the row's txtRoomSwitch text is "Main Door", the icon and settings button must be GONE, and otherwise they must be VISIBLE. I'll call it at the end of the existing lock tests for listRoomDevices and listRoomDevicesHome, after the door has been unlocked, so both adapters are covered.